Several test helpers repeat the same step of pairing the controller with a stub room: query the room by its pairing code, then idle. That step should live in one shared place, so the camera screens helper, and the others that copy it, stop repeating it and stay consistent.

Today CameraScreens starts a room through BehindSignatureCheck.start(), adds two cameras, and then pairs by hand. It calls RoomModel.getInstance().queryWithPairingCode(room.getPairingCode()) and idles before it launches ZRC. MeetingTestRoom, ViewsScreens and SettingsScreens carry the same two lines. If pairing ever needs one more step, each copy would have to change on its own. The helpers already go through BehindSignatureCheck to start the room, so I'll put pairing next to start as BehindSignatureCheck.pair(room). The CameraScreens setup then calls that single method. Its RoomModel import is no longer used, so it goes.

Order still matters here. The cameras have to be added before pairing, so the controller probably sees them when it queries the room. Pairing has to finish before launchZRC, which means the idle now happens inside pair. ViewsScreens can use a combined pairedRoom() for start plus pair. The existing camera tests are what pin this down: they should still pass with the controller paired and both cameras listed.